The item list record reads and writes shared GameState fields whose names do not say what they hold. The text fields sent with the request are called "save fields" although they are search criteria, and the list filled from the reply is called "sprite infos" although it holds item entries. Sibling records call the same shared data by yet other names, such as inventory, difficulty or slot index. This makes it hard to see which records share state. I want this record to use the same consistent names as the rest, with no change to what is sent or read.

Today the write side sends the character status, the main character id, the current page and a constant byte 10. It then checks GameState.saveFields. When that is null it sends an empty string and four zero bytes. Otherwise it sends element 0 as text and elements 1 to 4 through Byte.parseByte, with null turned into "0". The read side only parses when owner.pendingKey is 1. It stores a byte into GameState.pageCount, then clears GameState.spriteInfos, or creates it when null, and appends one entry per record read. The page fields are already named consistently here. The two outliers are the search-criteria array and the item list.

The fix is a rename only: saveFields becomes stringArr and spriteInfos becomes itemEntries. The comment should say "search fields", since that is what the array carries. I am not changing the wire layout or the parsing. Adding a guard around parseByte, which still throws on non-numeric text or values outside -128..127, would be a behaviour change. It belongs in separate work. The GameState declarations have to change at the same time, and every other reader and writer needs a look so nothing still refers to the old names. StateSerializer also moves from inventory to itemEntries, so both records probably fill the same list now. I should check that this sharing is intended and that each one clearing the list on read is fine.

A test should confirm that the bytes written stay identical in two cases: a null search array, and a populated one that includes null elements. It should also check that a reply read with pendingKey 1 replaces the contents of itemEntries instead of appending to them, creates the list when it is null, and leaves it untouched for any other key.